The popup helper classes that wrap QMUI's full-screen popup carry needless type noise. Each popup method stores the builder result in a variable typed as the generic base popup and then casts it back to the full-screen popup just to show it. This pattern appears four times in the submit-confirmation popup and again in the exam reminder popup. It adds two imports per file and hides the real type. It also leaves an unchecked-looking cast that readers have to reason about. The code should read plainly and compile cleanly, and every popup should behave exactly as it does now.

Each of the four popup-building methods in SubmitConfirmPopup follows the same steps. It inflates or reuses a content view and looks up its text and layout children. It then builds a popup with QMUIPopups.fullScreenPopup(context), chained through addView, closeBtn(false), skinManager and onBlankClick. The result goes into a val explicitly typed QMUIBasePopup<*>. After setting the content text, the method calls (popup as QMUIFullScreenPopup).show(v). After that it wires click listeners on close_layout and the other controls. ExamReminderPopup does the same thing once, with an extra onDismiss at the end of the chain.

The cast only exists because of the annotation. The builder starts from fullScreenPopup, and the cast evidently never fails at runtime today. So the chain almost certainly already yields a QMUIFullScreenPopup, and the explicit QMUIBasePopup<*> type widens it for no reason. Dropping the annotation lets Kotlin infer the concrete type. Then show(v) resolves directly, and the cast and both popup imports become dead. Only QMUIPopups stays needed.

There are two other options. I could keep the annotation and just change it to QMUIFullScreenPopup, which would also work. It would still repeat what the compiler already knows, and it keeps one of the imports. I could instead pull the repeated builder chain into a shared helper. That is tempting, given four near-identical copies. But the methods differ in background resource, button text, close-button visibility and listener wiring, and this cleanup is meant to be a pure type-level tidy-up. I'd rather not change structure in the same step.

The one real risk is inference. If any builder method in the chain returns the base type rather than the subtype, the inferred type would be QMUIBasePopup<*>. In that case show(v) might not resolve to the full-screen overload, and the code would fail to compile rather than misbehave. I'll check that onBlankClick, and onDismiss in ExamReminderPopup, return the full-screen type, since each is the last call in its chain. The compiler will catch it if not. Nothing at runtime changes. The same object is built, the text is set before showing, and the listeners are still attached after show(v), as before. In the method that hides close_layout with View.GONE, the unreachable listener stays as it is; that is out of scope here. Both files need the same edit so the pattern doesn't linger in one of them. Other classes in the project may use the same annotate-then-cast idiom and still need a look.

For verification, compiling is the main gate, because it proves inference produces a type with the needed show(View). Beyond that, each of the four SubmitConfirmPopup variants and the exam reminder popup should still appear full screen over v. Each should keep its background, text and button label, and blank-area taps and the close and next buttons should behave as before. A UI or instrumentation check that opens each variant and dismisses it would pin that down.